Collage clips placed in the editor show up over the preview but are left out of exported videos. The video model has nowhere to hold picture-in-picture media. Export should keep each collage at its timeline range and on-screen rect, so the saved video matches the preview.

Today VirtualVideo keeps lists for captions, subtitles and dewatermarks, plus a filter, watermark and trailer. All of these are cleared together in its reset block. Nothing holds media that sits over the scenes. So the collage clips the preview draws have nothing in the video model to go into for export. I'm adding a mixMedia list of MediaObject, with an add method and a getter that returns the live list. I'm not adding a delete method: the collage helper builds the set fresh for each export, clones each clip's media, trims it to the duration and skips any clip that starts at or after the end.

The new list also has to be cleared in the same reset block as the others. Without that, a reused VirtualVideo would carry old collages into the next export. The render path still needs a look to confirm it actually reads getMixMedia. A test should check that media added is returned by the getter, and that a reset empties it.